The update prompts (the install-permission request, the "update ready" install prompt and the manual-download fallback) are built through an in-house dialog builder whose API is unclear. It sets the title, message and extra buttons by writing to unnamed parameter fields. This is hard to read and easy to get wrong. Tests also cannot treat the result as an ordinary AndroidX dialog and check its title, message and buttons. I want these prompts built on the standard AndroidX/Material alert dialog. What the user sees must not change: the same texts, the same buttons, and a forced update that still cannot be dismissed.

Right now each update prompt creates a `G0.b_2` builder, casts its `b` field to `g.d`, and writes the title into `d` and the message into `f`. It adds a positive button with `e(...)` and a negative one with `d(...)`, then calls `c()` to get a `g.h`, which goes into `applyDialogOptions` and is shown. The manual-download prompt also sets `k` and `l` on the params to get a third "打开浏览器" button. None of these names say what they do. I can only tell which field means what from the values being assigned. That is the real problem. Nobody can maintain these prompts with confidence, and a test cannot easily confirm that the right button carries the right listener.

I will use `MaterialAlertDialogBuilder` with its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `setNeutralButton` for the browser button. `create()` then returns an androidx `AlertDialog`. I could put a small helper around the existing builder so the field writes at least sit in one place. That still leaves the app tied to a type whose contract I have to guess. The Material builder is already what the rest of this migration points to. `UpdateDialogTask` and `MainActivity`'s init-failure dialog are moving to the same builder, so every prompt ends up on one API.

`applyDialogOptions` is shared, so its parameter becomes `AlertDialog`. It still only calls `setCancelable`, `setCanceledOnTouchOutside` and `setOnDismissListener`, and `AlertDialog` has all three. `UpdateDialogTask` calls it too, so it must pass an `AlertDialog` from the same builder. Otherwise it will not compile. In this file the `CallbackRunnable` import also has to point at the package where that class now lives, `E`. That name is unclear, but it is where the type resolves. I still need to check the other callers of these types.

The edge cases are about forced updates and missing links. When `forceUpdate` is set, the "update ready" prompt must not offer "稍后", and the manual-download prompt must not offer "关闭". Both dialogs go through `applyDialogOptions` with that flag, so back and outside taps stay disabled. The "复制链接" and "打开浏览器" buttons appear only when `hasDownloadUrl` is true. If there is no URL, the message says no valid link was found. If the update is also forced, that dialog has no buttons at all and cannot be cancelled. That behaviour is unchanged here, and I will keep it exactly as it is. Negative buttons keep a null listener, which on the standard dialog just dismisses. Listener indices 0–3 for `UpdateClickListener` and 1 for `InstallClickListener` stay wired to the same buttons they have now.

The Chinese strings for titles, messages and button labels stay exactly as they are. Only the API that carries them changes. The positive/negative/neutral placement should match the old `e`/`d`/`k` slots as far as the assigned labels indicate.

A Robolectric test should run the real flow against a served manifest and APK, then fetch the latest dialog as an androidx `AlertDialog`. It should check the title and message texts and which buttons exist for forced and unforced updates. It should also check that a forced dialog is not cancelable. The manual-download buttons need their own checks: "复制链接" should put the URL on the clipboard, and "打开浏览器" should fire a view intent. Finally, the test should confirm that the install button leads to an install intent going through `FileProvider`.